In the coupon-list branch of NewOrderPayActivity's API callback (request code 4), the parsed reply object is named `response1`, which is confusing because it sits right next to the raw `response`. Rename it to something descriptive so the handler is easier to read, with behaviour left exactly as it is.

When the callback receives code 4, it builds a CouponListReply with argument 8 and parses the raw `response` into it. It checks `code == 200` and casts `couponList` to UsableCouponList. It returns early if that is null, and otherwise reads the size of the `list` ArrayList. The local is called `response1`, which looks like a second copy of `response` when it is actually the typed reply. That makes the branch harder to follow and makes it easy to mix the two up.

I'm renaming it to `couponListReply`, after its type, rather than something generic like `reply`, since other branches probably parse other reply types. The rename covers only the declaration and its three uses inside this block, and the scope is local, so nothing else needs to change. Nothing about the behaviour changes: the 200 check, the null return and the list handling stay the same. A test needs only to confirm that the coupon count still shows for a 200 reply with data, and that a null list still leaves the row unchanged.